The quiz screens still build their server request callbacks on the old response listener base type, which is being replaced project-wide by a renamed callback base. This fragment's match-list request has to use the new name so it keeps compiling and matches the rest of the code.

WinQuizMatchFragment's listWinQuizMatches call passes an anonymous AbstractResponseListener<PBWinQuizListQuizMatchRsp>. It overrides onSuccess with the response, result code and message, logs the response, and is wrapped by matchRequest.track. The base type is being renamed to ResponseCallback across the project, and the same swap is happening in MatchInfoCallback, GroupQuizActivity, WinQuizFragment and others. Once the old name is gone, this import and this anonymous class would no longer compile.

I only rename the type here: the import and the generic type of the anonymous class. The onSuccess override and its body stay as they are. That only holds if ResponseCallback keeps the same signatures, onSuccess as well as the onSuccess2 form that other callers use, so I still need to check its declaration. It is probably the same class under a new name, since the other call sites change nothing but the name. There is no new behaviour to test. A build, plus one load of the match list that reaches onSuccess, should be enough.